In the updates presenter API, the string argument to getUpdateEventId and removeNotification is named "description". It is actually compared against each notification's guid, not its description text. The name misleads callers into passing the description. It should be named so it clearly means the update's identifier.

Right now UpdatesSchedulePresenter declares getUpdateEventId(String description) and removeNotification(String description), and the interface Javadoc says description arguments are matched against each item's guid. The implementation backs that up. indexOfEventId and removeNotification both compare item.getGuid() to the argument with TextUtils.equals. The interface also has getDescription(int position), which returns real description text, so a parameter called description invites someone to pass that text in. That would simply never match.

I want a pure rename to updateId across the interface, its Javadoc, UpdatesSchedulePresenterImpl (including the private indexOfEventId), and UpdatesScheduleFragment.onUpdateOpened. Behaviour stays the same. getUpdateEventId still returns null when nothing matches. removeNotification still removes every match and returns the last removal's index, or -1. Since only parameter names change, no callers break. Any other ScheduleUpd… listener implementations probably deserve a look for the same naming. Existing tests should pass as they are. At most, a test could check that lookup goes by guid.